The follow action handler no longer lines up with the shared modules it depends on. The hybrid helper it imports now lives in a different package. The like and unlike endpoint names it uses are different now. Followed ups also open their videos through a different entry point than non-followed ones. The handler should build again and work the same as its callers. Tapping a video or short video from a followed or non-followed up should open it the same way. Liking and unliking video items should still reach the right server endpoints.

Today the handler imports HybridUtils from com.vivo.content.base.hybrid.utils. Other code that calls this helper, including a wrapper class named HybridUtils, is moving to com.vivo.content.base.hybrid.util. So this import has to move with them, or the file probably stops compiling. Nothing about how the helper is called here needs to change. Only the package in the import does.

In the click handling for newsType 1 and 2, a followed up opens the video with openVideoPageWithSource. A non-followed up uses openVideoPageByUrl, passing the same videoId, type, getVideoExtra() and source 10. I want both cases to go through openVideoPageByUrl so followed and non-followed items behave the same. After that, the two sides of each isFollowed check are identical. I could collapse them, but I am keeping the branch structure for now so the change stays small and easy to review. Cleaning up the redundant conditional can come later. I still need to check whether openVideoPageWithSource has any other callers before anyone removes it from ExportManager.

For video items (serverType "2"), the like toggle sends LikeSetInput to LikeUrls.SET_LIKE and LikeCancelInput to LikeUrls.CANCEL_LIKE. I am switching these to likeAble and likeDisable. I expect these to point at the same set and cancel endpoints, but I need to confirm in LikeUrls that the values really match, not just that the names compile. Article items (serverType "1") keep using MarkRequests with the same inputs. The comment about flipping the state only after picking the request from the old value must stay true, so the state update stays after the request calls. Other users of SET_LIKE or CANCEL_LIKE, and of the old hybrid package, still need a search across the project.

A test should check that a followed and a non-followed item, for both newsType 1 and 2, each call openVideoPageByUrl with the matching type and source 10. It should also check that the commit branch for a video item starts a request on likeAble with LikeSetInput, and the cancel branch starts one on likeDisable with LikeCancelInput. Finally, it should confirm that the followed/liked state flips only after the request has been chosen.